The app sends an "app use time" figure to the server at startup, but nothing ever records how long a session lasted, so the upload carries no real usage. When the user exits by pressing back twice, the session's use time should be stored so the next launch can report it.

Today, handleBackPress in MainTabActivity exits through AppExitUtil.exitApp when exitGuard.isDoubleClick() is true. Otherwise it shows a toast. No usage duration is written anywhere. Startup already uploads a stored use time to /frame/usetime, but nothing in the code writes that stored value yet. The double-back exit is where a session clearly ends, so I'll record the time there by calling AppPreferences.getInstance().setAppUseTime() just before exitApp. HomeMainActivity has its own exitApp path with the same guard, so it needs the same call, and its unbraced if has to gain braces.

I'm hooking the explicit exit paths rather than lifecycle callbacks like onDestroy, because those also fire on configuration changes and process churn. That choice has a cost: exits that don't go through the double back press (task swipe, the process being killed) won't record time. I'm accepting that for now. Recording time probably depends on a start timestamp being set at launch, which I still need to check in AppPreferences. The test should launch, wait briefly, press back twice on MainTabActivity, confirm the current activity is finishing, then relaunch. It should assert that /frame/usetime is sent and that the server's total has grown by at least the elapsed time.